The history tabs below a request screen can show only past trip requests and used locations. Connections the user has saved cannot be reached from there, so anyone who wants to repeat a saved trip has to find it some other way. We need a third tab, selected in the config with the key STORED_CONNECTION, that lists the saved connections newest first. Each entry should show the route (start → destination) and the departure date and time. Tapping an entry should pick that connection, and each entry needs a way to remove it from the saved ones. When nothing is saved, the usual empty hint should appear.

HistoryListFragment reads ARG_KIND. If the kind is KIND_LOCATIONS, it observes the location history's liveItems and passes them to show() with a factory for LocationHistoryItemView rows. Any other kind falls through to the request branch. show() clears the LinearLayout, adds one row per item with a RowListener, and switches the empty view. On the tab side, HistoryTabHelper.createTab only knows the keys CONNECTION and LOCATION, so a config cannot ask for saved connections. The fragment has no branch for them either. The need is simply a missing kind.

I'll add KIND_CONNECTIONS and test for it before the location check, so it doesn't fall into the request branch. That branch observes History.getConnectionHistory().liveItems. I could feed those items through the generic show() with a row factory, but that needs a HistoryItemView subclass for connections, and there isn't one. A saved connection row also needs something the existing rows don't have: a delete button that removes the connection itself. A separate showConnections() that inflates a small layout per item is simpler and keeps the other two kinds untouched. The new row layout has a title text, a time text and a delete button.

The row title is built from conn.departure.location and conn.arrival.location, passed through asSmart() for a readable title and joined with an arrow. The time is the departure time, combined with the connection's attributes through withTime and toCalendar. It is formatted with a SHORT date and SHORT time DateFormat, so it follows the user's locale. I sort the items by mruTimestamp, descending, so the list is newest first as the class doc promises. I won't assume the live list already comes in that order. Tapping a row forwards the item through events.selectConnection. The bin calls History.delete(conn, true). I still need to confirm what that boolean means for saved connections. Because the fragment observes liveItems, the list should rebuild itself after a delete without any manual refresh. An empty list shows text_history_empty, exactly as for the other kinds. I'll also update the class doc to mention the third kind.

Outside the fragment, createTab needs a "STORED_CONNECTION" case. It builds the entry with key "stored_connection", a new haf_history_title_stored_connections string and the new fragment kind. The class doc of the tab helper should list that key too. While in the strip code, I'll set a tab icon when the entry's icon field (heightPx) is non-zero. All built-in tabs pass 0 there, so their look stays as it is today. The new layout, the string resource and the selectConnection handling in the parent's view model all need to exist or be checked.

A test should pin down several things. First, a fragment created with KIND_CONNECTIONS renders one row per saved connection, ordered by descending mruTimestamp. Second, each row shows the from → to title and the short-formatted departure. Third, tapping a row raises the connection-selected event with that item. Fourth, the delete button removes the entry and the list updates. Fifth, with no saved connections, the empty view is visible. Finally, createTab("STORED_CONNECTION") returns a tab, while an unknown key still returns null.